The local file screen identifies its handler message and its share dialog by bare integers: 3 for the favourites-list refresh and 2 for the share dialog. Nothing about a raw 3 or 2 says what it means, and they could silently collide with ids used elsewhere. These identifiers should come from the project's shared configuration so they read clearly and stay consistent. Behaviour should not change.

LocalFileActivity uses the literal 3 twice. The background upload thread calls handler.sendEmptyMessage(3) once the update list is parsed, and handlerDoSomething matches case 3 to rebuild the folder list from updatelist. The literal 2 is the dialog id in both onCreateDialog, which builds the share-type list titled with curFileAndFolder's name, and onPrepareDialog, which resets that title when the cached dialog is reused. Sender and receiver only match because the same number is typed in each place. That is fragile, and it is unreadable next to other message codes in BaseJiekActivity subclasses.

I'll switch each literal to a named constant in IConfig: H_UPDATE_FAVLIST for the message and SHARELIST_DIALOG for the dialog. Sharing IConfig fits better than private constants in the activity, because other screens probably use the same handler and dialog scheme. Both must be compile-time int constants or they won't work as switch labels. Before relying on them I still need to check that they exist in IConfig and equal 3 and 2. If they don't, I need to confirm there are no clashes with other cases in handlerDoSomething or other dialog ids, and no showDialog(2) call elsewhere that would stop matching. A test should confirm that the favourites refresh still reaches the list rebuild and that the share dialog opens with the current file's name.